The balance request helper and its sibling roulette request code call unclear short-named methods (`i`, `k`, `d`) on the loading dialog and view-model LiveData fields. They also route failure logging through an opaque internal helper. This makes the code hard to read, review and compile against the real API. I want these calls written in the standard, readable form, with the same behaviour: dialog shown and dismissed on both paths, balance defaulting to 0.0, and errors logged.

Right now `postUserBalance` shows the loading dialog with `showDialog.i(loadingMessage)`. It dismisses it with `dismissDialog.i(false)` in both `onSuccess` and `onFailure`, and pushes the balance text with `bindBalance.k(...)`. In the failure branch it builds the log message from `kotlinx.coroutines.internal.l_2.f(e, it, isShowErrorToast)`, a helper whose purpose is unclear and which does not belong to this project's error handling. The inner `runCatching` in the success branch already uses `ErrorLogger.logError`. The `PlayFreeRouletteCoroutine` code uses the same forms, and also calls `bindCurFreeSpin.d()` with a cast to `BigSpinEntity?`. I map each call by how it is used: `i` to `postValue` and `k` to `setValue` (or `.value =`). Read calls go to `.value`. The failure log goes through `ErrorLogger.onError`, so both branches use one logger. In the balance code the cast `as UserBalance?` on `entity.data` is probably redundant because the entity is already typed, so I drop it. In the roulette code, using `.value` makes the `BigSpinEntity` cast and its import unnecessary.

I keep the existing choice of `postValue` for the dialog and the plain set for the balance and prize instead of making them all the same. I only want to restate what the code already does, though which thread the balance set runs on still needs a look. The comments in the two request builders that mention `b()` should say `buildRequest()`. A test should pin down a few things. The dialog is dismissed on both success and failure. The balance is 0.0 when `data` is null. A non-"0" code does not set the balance. A request failure still logs and dismisses the dialog.